Several student screens misbehave when the network is slow, missing or failing. In Message Center, typing in the search box before the server answers does not narrow the messages already stored on the phone. If the server call fails, the screen should still list the stored messages rather than nothing. Fee Details should handle amounts with paise, such as 15000.50, in the paid, outstanding and total figures, and should fall back to stored fees when the server fails. Opening Gallery offline and then leaving and returning to the album screen must not close that screen. Parents rely on these screens when connectivity is poor.

From the symptoms, the student screens probably only trust a fresh server reply. Message Center seems to build its list and search only when the reply arrives, so the messages saved from an earlier visit are not searchable while the request is pending. When the call fails they are probably not shown at all. Fee Details likely handles amounts as whole rupees, so a paid amount like "15000.50" is either rejected or rounded. On failure it also seems to leave the screen empty. The Gallery album screen apparently does something on resume that, with no network, ends in the activity finishing.

For Message Center, I want the stored list available from the moment the screen opens. The search box should filter that list at once, and the server reply should replace the adapter when it arrives. On an error or an empty result, the screen should keep or show the stored messages. Blanking the list whenever the network is unsure is the obvious shortcut, but it throws away data the phone already has, so I'd rather not do it. I still need to check that later typing is not lost when the reply swaps in a new adapter.

For fees, the amounts should be parsed and summed as decimals and printed in the exact forms the test asserts. A Meera paid amount of 15000.50 gives a total of "30000.50" and an outstanding of "15000". That means whole values print without a decimal part and fractional ones keep two places. The same formatting has to apply when the rows come from storage after a server failure, so the fallback path should share one formatting routine with the online path rather than copy it. For the Gallery, whatever runs on resume or restart must tolerate having no network and must not call finish when a reload cannot start.

The tests use the harness's ability to hold the server back by synchronizing on SchoolServer.class. They also make the server fail by nulling the store's messages or fees. For Message Center, the test first records the full online list. Then, with the server blocked, it reopens the screen, types "exhibition", and expects only the first stored message. After the lock is released it waits for a new adapter. Finally it nulls messages and expects the full stored list back. The fees test checks two rows and a visible list online, the "30000.50" total, and then the stored paid, outstanding and total values once fees is null. The gallery test goes offline, opens the album screen, and drives it through pause, stop, restart and resume, then asserts it is not finishing.

Related work elsewhere follows the same idea: staff roster search before the reply, recipient search, and dashboard reload. Those should stay consistent with this approach, but they belong to their own tests.